Rotating the device while a school's teach-in pages are open breaks them. The system recreates the pages without the school id and type they were given, so they stop loading that school's data. Network callbacks can also arrive after a page has been detached, and the page then tries to use an activity that no longer exists. After rotation, the under-line page should still know its school and type, and late callbacks should do nothing.

TeachinUnderFragment only gets schoolId and type through its custom constructor. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor. It has none, and even with one, both fields would be null because nothing writes them anywhere. So I'm adding an empty public constructor and saving both strings in onSaveInstanceState. In onCreate I restore them, but only when type is null and a saved bundle exists. A fragment built fresh through the constructor keeps what it was given, and a recreated one picks up the saved values. I could move to setArguments, but every caller builds these fragments through the constructor, and the sibling pages (online, offline, preach detail/chat/job) get the same save-and-restore treatment. Keeping one pattern across them is simpler than reworking every call site.

The second problem is the lastEnrollInfo chain. In onSuccess it calls intent.setClass(getActivity(), …), and both onFault handlers build a DialogAuth from getActivity(). If the response arrives after the fragment is detached, getActivity() returns null and these calls probably crash. Returning early when getActivity() is null is enough, since there is no screen left to update. A Robolectric test should rotate the activity while the page is open. It should then check that the rebuilt page still has its school and loads that school's data, and that the replaced page no longer reacts to picker choices.